The Robolectric job tests carry job codes in their names and class comments. The cart tests use names like u8_openCartShowsGroupsAndTotals and a class comment reading "Jobs U8-U15". The home tests use names like h1BrowseHomePagePullAndOffline and "jobs H1-H12". These codes point into a numbering scheme that the tests do not explain. They also drift whenever jobs are added, split or renumbered, and two cart tests already share "u15". The test names and class comments should describe only the behaviour under test, with no job numbers, so reports and failures read plainly.

Right now every test method in the cart test class has a job-code prefix and an underscore: u8_ through u15_. The class Javadoc says "Jobs U8-U15: the cart, checkout and invoice titles, reached from the cart icon of the Home tab." The home test class does the same in camel case, h1BrowseHomePagePullAndOffline through at least h9PublishVoiceRecording, and its Javadoc says "Home tab jobs H1-H12". The rest of each name already says what the test does, for example openCartShowsGroupsAndTotals, clearCart and chooseInvoiceTitle, so the prefix adds nothing for a reader.

The prefix is worse than noise. A report that shows u15_deletingATitleKeepsEachTitlesTick next to u15_addAndDeleteInvoiceTitle implies one job spans two tests. Any change to the numbering would mean renaming tests and editing comments that otherwise do not need to change. Since the codes are probably copied from a job list kept somewhere else, I would rather cut the test names loose from it than keep the two in step.

One option is to keep the codes and fix their spelling, for example putting underscores into the home names too. Another is to move the codes into the Javadoc of each test. Both still tie the test source to the outside numbering and still need edits when it changes. Dropping the codes outright is the simplest choice. The descriptive part of each name stays exactly as it is, and the class comments keep their wording apart from the job range: the cart one becomes "The cart, checkout and invoice titles, …" and the home one becomes "Home tab jobs: the home page, …".

Now the edge cases. When I strip "u15_" from both u15 tests, the results are addAndDeleteInvoiceTitle and deletingATitleKeepsEachTitlesTick, which stay distinct. I still need to check that no stripped name clashes with a helper method in the same class. The cart class has helpers such as openCart, checkout and titles, and none of those collide with the new names. The home names need a lowercase first letter after the prefix goes, so browseHomePagePullAndOffline and not BrowseHomePagePullAndOffline. The same cleanup likely applies to the other job test classes that extend JobTest. Anything that picks tests by name, such as run configurations, filters in the build file, or documents that cite "u8" or "h3", probably needs a look and an update as well.

No behaviour changes. The test bodies, the @Config(qualifiers = "h1600dp") annotation and the assertions all stay the same. What I need to confirm is that the suite still compiles and the same number of tests runs, with each one passing under its new name. That shows the rename dropped nothing and merged nothing, and it matters most for the two former u15 tests, which must still run as two separate tests.